The download tests never check the notification that should appear when a pushed issue finishes downloading. When a push announces an issue and that issue's download completes, the app should post a notification with the push's message, and tapping it should open the app at its splash screen. Nothing guards this today, so a regression would go unnoticed. I also want the repeated walk from first run to the first journal's home to live in one shared step. The new media-deletion test and the usage-deletion test can then reuse it instead of copying it.

Today openFreeIssue in DownloadJobsTest does everything inline. It launches to home, waits 1000 ms, clicks the first item in rvMultiJournal, takes the next activity as the journal and waits 4000 ms. Only then does it go to All issues, 2026, second issue and assert the current fragment is a TocFragment. UsageDeletionTest's AIP test copies those same five steps. The new MediaDeletionTest needs exactly that starting point too: the journal's home, where it uses the latest-issue preview list, not the TOC. So I pull the first half out into a package-visible static openJournal. openFreeIssue then begins with it and keeps its own TOC steps and assertion unchanged. UsageDeletionTest calls it too.

I considered letting MediaDeletionTest call openFreeIssue and navigate back, or making it public. But the media test has no reason to be on the TOC, and extra navigation adds waiting and fragility. A small helper with a name that says what it does is the cleaner seam. For the same reuse, shown and confirmDeletion in UsageDeletionTest lose their private modifier, and SupplementsTest.openKind becomes public because it lives in another package.

The functional gap is the notification. The app posts a notification at the end of an issue's download when a push announced that issue. What saves the push into preferences is not part of this app, so the test has to set up that state itself. Right after opening the free issue and confirming "0 of 1 articles downloaded", I write into the JBSM_SHARED_PREF preferences. One entry is push_msg, "Issue 10 is out". The other is pushed_issue_pii, the free issue's PII "S1111-0001(26)X0010-9". The PII has to match the issue actually being downloaded, otherwise no notification is expected. I use apply(), which Robolectric makes visible to later readers in the same process.

After tapping the download icon and running 6000 ms, I read the notifications from the shadow NotificationManager and take the first. The test should pin down two things. The text extra, EXTRA_TEXT, must equal the push message exactly. The content intent's saved intent must point at SplashActivity, so tapping the notification goes back through the splash, not straight into an inner screen. Taking index 0 assumes this is the only or first notification posted during the test. If the download also posted progress notifications, that would probably need a look, but the earlier assertions about the download still follow unchanged.

The other touched test, NotesFromArticleTest, now waits 3000 ms instead of 1000 after the full text appears. That covers the page's 2 s script timer, and it is unrelated to this file. In this file I also add the imports for Notification, NotificationManager and SplashActivity, and keep the existing usage assertions as they are.